The transaction delegate stores users from incoming vCards with bare numbers as the relation: -2 for unknown users and 1 for a friend whose card comes back in a reply. Nothing at the call sites says what these numbers mean. Anyone reading or changing this code has to guess, and a typo would quietly file a user under the wrong relation. The relation values should be written with the user model's named relation values, so each insert says plainly whether the user is a stranger or a friend. The stored values and behaviour must not change.

Every handler in this delegate that gets a ZHUserVCard follows the same pattern. It looks up the user with userDao.getUserById and, if the user is unknown, calls insertByRelation(vCard, -2). It then builds the user Uri and notifies observers. One handler also skips uids of 0 or less. The friend-reply path is different: it always calls insertByRelation(vCard, 1), even when the user is already known, and the comment there says so. These magic numbers are the only place the relation meaning shows up in these handlers. The same cleanup is going on in GroupDao, where a private bit mask is being swapped for a constant on IMGroup, so the pattern is to take names from the data model classes rather than keep local literals.

I'll use IMUser.RELA_STRANGER for -2 and IMUser.RELA_FRIEND for 1. Before I commit, I need to check that these constants exist on IMUser and hold exactly -2 and 1. If they don't, I have to add them with those values. A different value would change what goes into the database and would break any query that filters on relation. I'll also check that IMUser is imported here. Adding a private constant inside this delegate would be quicker, but it would just repeat the GroupDao mistake of a local name that the rest of the code can't share. The relation values belong to the user model.

The edge cases are about keeping behaviour the same, not adding any. The uid > 0 guard, the "only if absent" checks and the unconditional friend insert all stay as they are, and so do the notifyObservers calls. This is a rename, so the branches keep their shape. I'll search the rest of this file, and probably UserDao and its callers, for other literal -2 or 1 relation arguments so the meaning is written the same way everywhere. Anything outside this file I'll note for a later look rather than widen the change.

For testing, the useful thing to pin down is that the stored relation values don't move. A test on IMUser can assert that RELA_STRANGER equals -2 and RELA_FRIEND equals 1. A handler-level test can feed an unknown vCard and check that the stored user has relation -2. Feeding a friend reply for an already-known user should leave the stored relation at 1. A vCard with uid 0 should still not be inserted.